The password tests launch ChangePassword and AddPassword straight away. No user ever reaches those screens that way. A user gets to them from the Settings screen in the account area, and for a social-login account the add-password entry is only offered when no password is stored. Because the tests skip that route, a broken or hidden settings entry would still pass. The tests should reach both screens the way a user does, and check that the add-password option is visible for an account without a password.

Right now `fill` is a static helper. It builds ChangePassword directly with Robolectric.buildActivity, types in the three fields and hands the screen back. `addsAPasswordToASocialAccount` builds AddPassword directly in the same way. Neither test goes through Setting, so nothing checks that the settings rows exist, are wired to the right screens, or are shown at all. The certificate suites are being moved to the same model, where they open screens from MainActivity and then follow the started activity.

I'll use the helpers on AccountAreaTest. `tap(b -> b.settings)` presses the settings entry in the account area, and `follow(..., Setting.class)` picks up the activity it starts. From Setting I click `binding.changePassword` or `binding.addPassword` and follow again to get the target screen. Since this needs instance state from the base class, `fill` stops being static.

The social-account case has an edge worth care. The server fixture already gets an empty "password", but Setting probably decides whether to show addPassword from the locally stored session. So I also write an empty "password" into `session()` through PrefsEditor before opening Setting. The test then asserts that `addPassword` is View.VISIBLE before clicking it, which pins down the visibility rule and not just the navigation. I still need to check that the ChangePassword row is shown for the default seeded user, or clicking it may do nothing. The existing save and toast assertions stay as they are.